The phone-verification screen enables the bind button once the phone number reaches 11 characters, even when no 6-digit code has been entered. The countdown timer also keeps running after the screen is closed. Binding should only be possible with both a full-length number and a full code, and the timer should stop when the screen goes away.

Right now `afterTextChanged` checks only whether the text has length 11. When it does, it recolours `sendCodeTv` and sets `bindTv.isEnabled = true`, whatever is in the `code` field. I'll make enabling depend on `code.length() == 6` as well. That keeps a cheap length-only gate here and leaves format checks to `AppUtils.isPhoneNumber` on tap. One catch: this watcher is probably attached to the code field too. If so, `s` can be the code's text, and a length-11 test against it would be misleading. That needs a look, and ideally the watcher should read the phone field explicitly. I'll update the comment to name both lengths.

Separately, `countDownTimer` is started and never cancelled. Its ticks can touch views after the activity is gone. I'll cancel it and null it in `onDestroy` before calling super. A test should check that an 11-digit number with a 5-digit code leaves bind disabled, that it enables at 6 digits, and that destroying mid-countdown produces no further ticks.